Several scores screen tests each begin by working out today's date label and waiting until the screen shows it with the previous-day button enabled. This duplicated preamble makes the tests noisy, and any new test can forget it and then race the screen's initial load. Every test in the class should start from a fully loaded "today" screen without repeating that wait.

Right now `aDaysGamesStandUnderTheirTournamentsAndFinalsShowTheirWinner` and `thePickerKeepsTheDayOnCancelGoesToTodayAndStopsAtTheLastDay` each build `today` with `SimpleDateFormat("EEEE, MMM dd")` on `new Date()`. Each then calls `waitFor` until `day` shows that text and `prev.isEnabled()`. Only after that do they interact with the picker. The wait matters because the activity loads asynchronously, so a test that skips it may act before the view is ready. I want that readiness wait to be a shared precondition. I'll move the formatted date into a `today` field and run the wait at the end of `setUp`, after `day`, `prev`, `next` and `empty` are looked up. The second test still needs the string to compare against after a cancelled pick, and a field keeps it available.

Because the field is also named `today`, the assertions in the second test don't change. Moving the wait into `setUp` means any other tests in the class now wait for today's screen too. That is harmless, but I'll check that none of them expected a different starting state. There is one edge case: the date is captured once in `setUp`, so a run that crosses midnight could still mismatch, as it could before. The existing tests keep covering the behaviour, with the title assertion now made after the screen is ready.